When a push notification arrives, its custom content is never read correctly. The emptiness check uses a bitwise operator and compares strings by reference. The "mykey" lookup only runs when the key is missing, so it always throws. Custom content with "mykey" should be parsed cleanly, and empty content should be skipped.

In the notification handler of MyPushMessageReceiver, the guard on customContentString uses a single & together with != "". Both sides are always evaluated, and the string check compares references, not contents. So an empty string that is not the same literal still gets passed to the JSONObject constructor. The "mykey" branch is inverted: isNull is true only when the key is absent or JSON null, so getString runs exactly when it must throw. The catch then swallows that JSONException, and when the key is present it is never read. The existing comment even admits this.

I'll use TextUtils.isEmpty for the guard, which covers both null and empty in one call. I'll flip the isNull test so the value is read only when the key is present. The value is still unused, so I'll update the comment to say that. TextUtils probably needs an import if it is not already there. A test should send a notification with and without "mykey" and with empty content, and it should see no exception path taken.